The category breadcrumb bar still opens the sale-page list through the old router and old resource accessor, which the rest of the app is moving off. Tapping the root or child category crumb should keep opening the sale-page list for that category. It should now go through the same coupon/content routing and resource access that other screens use, so the old routing entry points can be retired.

Right now CategoryNavBarView builds its crumb clicks with Router.buildRoute(salePageListRoute(), TelreMexFragmentArgs(false, categoryId, …)). That happens for both the root category and the child category, and only when the entity's id differs from presentCategoryId. The text's max width is sized from AppContext.resources.displayMetrics. Other parts of the codebase now route through CouponRouteFactory with routeToContent and getTelreMexPath, and read resources via AppContext.getResources(). This view is left on APIs that are going away, so it has to follow.

I'll swap both click handlers to CouponRouteFactory.routeToContent(getTelreMexPath(), TelreMexFragmentArgs(...)). I'll leave the argument construction and the clickable guard as they are, so behaviour stays the same. I'll also switch the width calculation to AppContext.getResources().displayMetrics. The imports change to match.

One thing needs a look. PageEventHandler calls routeToContent on CouponRouteFactory.instance, but here I'm calling it on CouponRouteFactory directly. I should confirm the receiver and the return type, and check whether the result still has to be navigated the way the old Router call's result was.

A test should tap each crumb and assert that it routes to the sale-page list with the right category id. It should also check that a crumb matching presentCategoryId stays non-clickable, and that a null id does nothing.